Lists of actions and integrations are ordered by an internal sort key instead of by the name people actually see, so entries can appear in an order that looks random to the user. These lists should be sorted alphabetically by their visible name, the same way in every place they are shown.

ItemComparator picks its comparison by a case number. Cases 1 and 3 compare ActionInfo objects, and cases 2 and 4 compare IntegrationInfo objects. All four currently pass each object's sortKey to Q2.b_2.q. That key probably does not match the displayed name, and that mismatch is why the order looks wrong. The fix is to compare the name field in those four cases. I keep the same Q2.b_2.q helper so null handling and any case folding stay as they are for other kinds of item. Case 0 (prefix length, deliberately reversed) and case 5 (OnCallParticipant by sortKey) stay as they are, because participant ordering is not part of this request.

I still need to confirm that ActionInfo and IntegrationInfo both expose name with a type that Q2.b_2.q accepts. I also need to check whether name can be null or can repeat. Duplicate names would compare equal and then depend on sort stability. A test should sort a few actions and integrations whose sortKey order differs from their name order and assert the name order comes out, for both the action and integration paths.